The user session bean keeps its AIS login state in a field with the cryptic name `le`. It is used throughout the constructors, the session initialization, the accessor and the logout path, and its comments refer to "le" too, which makes the class harder to read. The session initialization also calls `setHandshakeId` to assign the handshake id to itself, which does nothing useful and confuses readers. This is part of a readability cleanup across the module. The bean should read clearly and behave exactly as it does now: same login, same token and user info, same logout.

Right now every path that logs in stores the result in a private field called `le`. That covers both hard-coded constructors, one with a JAS server argument and one without, and `initializeSession`. Each path then checks `le != null` and pulls the address number, alpha name and token from `le.getLoginResponse().getUserInfo()`. `getLoginEnvironment()` returns `le`, and `endAISSession()` passes it to `AISClientUtilities.logout`. The public accessor already uses the descriptive name, so the field and the Javadoc on `initializeSession` are the only places where the abbreviation survives. The Javadoc on `initializeSession` says "le stays null" when no session mapping exists.

The fix is to rename the private field to `loginEnvironment` everywhere in the class, including that Javadoc. The comment runs longer after the rename, so I'll re-wrap it. The field is private and `getLoginEnvironment()` keeps its signature, so nothing outside the class should be affected. I considered renaming the accessor or adding another one, but there's no reason to: callers already use `getLoginEnvironment()`, and the field simply catches up to that name. I also won't pull the repeated null-check-and-populate block into a helper here. That would be a real refactor rather than a rename, and this pass across the module only removes noise: redundant casts, redundant null checks and throwaway locals elsewhere.

In `initializeSession`, the line `this.setHandshakeId(this.handshakeId)` comes right after the `SessionManager.getActiveSession(this.handshakeId)` lookup. It writes the field back to itself. The Javadoc says the handshake is set before the lookup, so by this point the field already holds its value. Removing the call is correct only if `setHandshakeId` is a plain setter. If it had side effects such as logging or validation, removing it would change behavior. The setter's body still needs a check before I drop the call, but it's probably a simple assignment like the other setters.

Edge cases stay as they are. When no mapping is found, `loginEnvironment` stays null and the populate block is skipped, leaving the defaults, including `userAddressNumber` at 0. Exceptions are still caught and logged with `logger.severe`. `endAISSession` still calls logout on whatever the field holds, null included, so its current handling of a null environment is unchanged. I'm not adding a guard there because that would change behavior in a rename pass.

Apart from the field and the self-assignment, nothing else in this class changes. The other files in the cleanup are independent: dropping casts that generics make unnecessary, simplifying `member2 == null || (member2 != null && ...)`, inlining temporaries before `classType.cast`, and dropping the `preserved` alias in `isAlreadyEncoded`. The one thing to check is that no reflection, EL expression or serialization depends on the private field being named `le`. Page bindings normally go through the getter, so that's unlikely, but I'll search the page definitions and bindings for it.

A test should pin down the behavior the rename must preserve. With a stubbed login, each constructor should leave `getLoginEnvironment()` non-null, and the address number, display name and AIS token should match the login response's user info. `initializeSession` with no active session mapping should leave `getLoginEnvironment()` null and the address number 0. With a mapping, the handshake id should still equal what was passed in, which confirms that dropping the self-assignment lost nothing.